The main screen's logic for showing the drop-gold popup when there is news, and for refreshing the tabs after a login, cannot be reached or tested outside the activity. The callback that switches tabs also has a vague name. Both should be reachable and clearly named.

Today `showDropGoldPopup` and `updateTabSelection` are private to `HomeShopActivity`. The first builds a `DropGoldView` and inflates `view_drop_gold_animation`. The second resets all five tabs and highlights the one at the cursor (0 home through 4 my center); any other cursor leaves every tab unselected. The HINT response, the login result and the popup's buttons are moving into small classes in the same package. `HintCallback` gets a constructor that takes the activity, and `LoginCallback` refreshes the tabs from the pager's current item. Both have to call these methods, so I am making them package-private rather than public, which keeps them out of the wider API.

`onHomeAction(int index)` overrides an interface method. Its name says nothing about what it does, which is switching to the tab at the index. I am renaming it to `selectTab`. That means the interface declaration and every fragment that calls it probably have to change too, and I still need to check them.

Tests should pin down several things:
- A HINT code of 1000 shows the popup on the main screen, and any other code does not.
- A login that leaves `AppState.userInfo` null shows `login_wrong`, and a login failure shows `failure`.
- After a login, the tab icons match the pager's current page.
- A cursor outside 0–4 leaves every tab unselected.